Three web view screens (H5Activity, NewWebViewActivity and NewFileWebViewActivity) each carry their own private copy of the same helper. It decides whether a page address has the same scheme and host as a given address. H5Activity uses the check to decide whether to append userId and token to URLs and whether to grant a WebView permission request. The other two screens use it only for permission requests. Keeping three identical copies invites drift: a fix to one could be missed in the others. We want one shared check used by all three screens, with behaviour unchanged.

Right now each of the three activities defines its own private isSameOrigin(Uri origin, String url). In H5Activity it is a method on the activity. In NewWebViewActivity and NewFileWebViewActivity it sits inside the WebChromeClient-style inner class, next to onPermissionRequest. All three bodies are the same. They return false if either argument is null. Otherwise they parse the url and compare scheme and host case-insensitively, requiring the origin's scheme and host to be non-null. H5Activity calls it in several places: twice when building currentUrl from the intent extras, once when the renewal button builds the URL it passes to NewWebViewActivity, and once in onPermissionRequest against currentUrl. The other two call it only in onPermissionRequest against their url field.

The only real problem is duplication. The logic decides whether user credentials get appended to a URL and whether a page gets permissions, so a later change to it must land everywhere at once. Copies inside inner classes are easy to overlook. The project already has a static utility class, AppCommonUtils, that the activities can reach. I plan to move the method there as a public static with the same signature and body, and add the android.net.Uri import it needs. A base-class method would not work, because H5Activity extends BaseActivity while the other two extend XActivity. A new utility class would add a file for a single method. The existing utils class is the cheapest common place.

Every call site keeps its arguments and only gains the AppCommonUtils qualifier. The three private copies go away. I need to keep the null handling exactly as it is. In particular, request.getOrigin() can be null, and that must still end in deny(). A relative or scheme-less url parses with a null scheme or host, so it must still compare as not equal. Afterwards I should check whether the Uri import in each activity is still used. H5Activity clearly still parses URLs. For the other two I probably just need a quick look. I also want to search for any remaining unqualified isSameOrigin references that would stop the build.

A small unit test on the shared method should pin the current behaviour. A null origin and a null url both return false. Scheme and host match regardless of case. Differing schemes, such as http against https, return false. A different host returns false. Port and path differences are ignored, since only scheme and host are compared. Because the method uses android.net.Uri, the test probably needs Robolectric or an instrumented run.